In the home page section adapters, the consult type 3 branch builds an adapter over the full content list that is never displayed. The geocoding thread also keeps a needless extra reference to the geocoder. This is wasted work and clutter. The displayed behaviour must stay exactly the same.

In the consult type 3 branch, `contentAdapter_one` is first built as a `HomePageRecycleContentAdapter` over the whole `contentlist_one`. The capped copy then gets its own adapter, and that adapter is the one attached to the view. The first construction is probably overwritten before anything uses it, so it is dead work on every bind. I still need to confirm that nothing reads `contentAdapter_one` between the two assignments. The sibling `HomeSecContentAdapter_new` has the same pattern and needs the same cleanup, with its comment rewritten so it no longer mentions the discarded first build. A test should confirm the capping is unchanged. The comment says 6 items show 4 and 2 items show 2, and the other adapter caps at two.

In the geocoding path, `geocoder` is assigned without a local declaration, so it is probably a field. The `final Geocoder coder` copy exists only so the Runnable can capture it. A field can be read from the anonymous class directly, so the copy can go. There is one subtle difference. The thread now reads the field when it runs instead of taking a snapshot. If a second bind reassigns `geocoder` first, the thread uses the newer instance. For `getFromLocationName(str, 1)` that should not matter, but it is worth a look.